When feedback is sent from the own profile's feedback entry, it reaches support without a clear origin. Messages sent from the settings should carry their own subject and tag, so support can tell settings feedback apart from other feedback, such as low-rating messages.

Today the own profile's feedback row opens a bare FeedbackMessageFragment with no arguments. Only one FeedbackType exists, LOW_RATE_MESSAGE, with the tag "low_rate" and a subject formatted with a rating number. So a message from the settings has no type of its own. How the fragment fills in the subject and tags when no type is passed still needs a look, but it cannot say that the message came from the settings. I'll add a settings kind to FeedbackType with the tag "settings" and the subject "Message from the settings". The profile screen then passes that kind under ARG_FEEDBACK_TYPE when it opens the form.

I pass it through the arguments Bundle as a Serializable enum, since that is probably how the low-rating path already hands its type in. The subject is a plain string with no number. I need to check that the fragment only formats the subject when a rating is present, so the low-rating path keeps working as before. The settings test should send a message and check the single stored feedback. Its subject should be "Message from the settings" and its tags should be ["settings"].